Two local variables in the server TCP handler have names that say nothing about what they hold. One is the control packet sent back in answer to a subtype 8 request. The other is the array passed to the locale loader's setup. Give them descriptive names so the message-handling code is easier to read and maintain, with no change in behaviour.

For a subtype 8 request, the handler fetches packet type 10 from PacketFactory, casts it to CDUControl, and sets it with the player id, the client port, -1 and subtype 9. It then sends it back. The variable for that packet is called packetB, but nothing in that case is a "packet A". Calling it reply matches the comment that a subtype 8 request is answered with a subtype 9 reply.

Further down, an int array sized by control.cellCount is handed to loader.setup together with the locale body's entity ID and the body itself. It is called rav, which is unclear. Since it is sized by the cell count, it probably holds cell IDs, so cellIDs fits. Both variables are local to their own blocks, so only their declarations and uses need to change. The packet type, the arguments to set and the sendPacket call stay exactly as they are, so behaviour stays the same. A test only needs to confirm that a subtype 8 request still produces the same subtype 9 reply and that locale loading still receives an array of cellCount length.